The renderer subscriber class EndiriumModCuriosRenderers is registered on every side, including dedicated servers, even though its handlers only deal with client rendering events. It should load on the client only, so dedicated servers never register it or touch client-only classes.

Right now EndiriumModCuriosRenderers is annotated as a MOD-bus EventBusSubscriber with no Dist restriction, and its javadoc says outright that the handlers get registered on dedicated servers too. It subscribes to client-side events, EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. Registering that on a server is pointless at best. At worst it risks loading client-only classes where they don't exist, depending on what the handler bodies end up referencing.

The simplest fix is to pass value = Dist.CLIENT on the existing annotation and import Dist. Then Forge only picks up the class on the physical client. I could instead move the handlers into a separate client proxy or guard them at runtime with DistExecutor, but the annotation already supports the side restriction, and that's the idiomatic way to do it. The class comment needs updating so it says these handlers are client only. To verify, the class should still register on a client launch, and a dedicated server should start without ever loading it.